When the device loses its internet connection while the user is on the main screen, nothing tells them. The app should show the existing "no internet" dialog on the main screen when connectivity drops. It should appear only while that screen is in the foreground, never over other screens or after the user leaves.

InternetConnectionReceiver already hands the connected/disconnected state to a static networkChangeListner. The previous test only attached an ad-hoc listener that collected booleans. Nothing in the app hooks that callback to the user, so a lost connection passes silently. NoInternetAlertDialog already has a package-private showDialog. I plan to make it implement NetworkChangeListner, hold a Context, and call showDialog only when is_connected is false. A regained connection does nothing.

In MainActivity I assign a new NoInternetAlertDialog(this) to the static field in onResume and set it to null in onPause. This keeps the dialog off a paused screen and keeps the static field from holding a stale Activity. Registering in onCreate would leave it attached through pause and stop. The static field is last-writer-wins, so another screen that later sets its own listener replaces this one. The test should set up SplashScreen and MainActivity, broadcast a null active network, and assert the latest dialog is showing. After pausing the main screen, another disconnect should not raise a new dialog, and the listener should be null.